The dashboard test that checks which bottom sheet is offered on start-up pushes its way past several steps by writing preferences directly. It marks the updated terms as approved and sets the progress day by hand instead of going through the terms sheet and a real viewing history. It also never checks what happens when a user says they are not enjoying the app. The test should drive these steps the way a user would, let the progress day come from the user's history, and cover the "not enjoying" route through to the feedback dialog.

Right now offersTheFirstSheetWhoseRuleHolds builds a user with newUserWithViews() and no views. It checks that a plain start offers "updated_tnc", then calls AppPreferences.setLockScreenTncApproved(p, true) itself. Later, after the accessibility sheet, it asserts that nothing is offered, then forces AppPreferences.setProgressDay(p, 2) and AppPrefs.setAppRated(false) so the rating sheet will show. Both shortcuts skip code paths the dashboard really depends on. Approving the terms through the sheet and deriving the progress day are never exercised here, and the rating flow is only tested along the "enjoying" branch that ends at the store.

For the terms, I want to start the activity and find the fragment tagged "updated_tnc". Then I tick its agree_to_terms_checkbox and press view_intro_button_next, which is what a user does. The write to preferences may not happen synchronously, so I wait with MainThread.runUntil until AppPreferences.isLockScreenTncApproved(p) turns true, and then assert it. The simpler choice is to keep asserting the sheet name and setting the flag by hand. I'm not taking it because then a broken checkbox or button handler would go unnoticed.

For the progress day, I give the user history that spans days. One view comes from the existing view("a1", 0, true) helper, and the second is a HistoryModel for "a2" whose timestamps are yesterday and yesterday plus 5000 ms. After the goodie is set, I wait until AppPreferences.getProgressDay(p) reaches 2 instead of writing it. I still need to check exactly when the dashboard recomputes the progress day. The wait is there because I'm probably relying on a background calculation, and runUntil keeps the test from racing it. One edge case matters here: "yesterday" is now minus 86,400,000 ms. Around midnight that still falls on the previous calendar day, so the day count should be stable, but it is worth keeping in mind if the computation uses calendar days.

Once the progress day is already 2 and the app is marked unrated before the accessibility start, the old assertion of an empty start right after accessibility no longer holds. The rating sheet becomes eligible on the very next start, so I drop that null check and go straight to the "rate_us" tap. The store assertion and the two null checks that follow stay as they are. I set AppPrefs.setAppRated(false) before the accessibility start now instead of after, so the state is settled before the sequence runs.

Finally I add the negative branch. I reset setRateUsBottomSheetShown to false and the rated flag to false, start again, and tap through "rate_us" using not_enjoying and then yes_feedback. The test should pin down that the fragment manager then holds a fragment tagged "feedback_dialog" that is a FeedbackDialogFragment. That needs new imports for View, CompoundButton and FeedbackDialogFragment. I also need to confirm that the tap helper accepts these ids and works when the final click opens a dialog instead of an intent.